On the debit card change screen the province and city wheels do not come up populated when the screen opens. Changing province leaves the city wheel on a stale position. Picking a different bank keeps the previously chosen branch. The form can also be submitted with no branch selected. In addition, valid mobile numbers starting with 16, 19 and similar prefixes are rejected here and on the other card-adding screens. I want the pickers to stay consistent with one another, a branch to be required, and all current mainland mobile prefixes from 13 to 19 to be accepted.

The fragment loads provinces and cities through two separate async tasks. Each onPostExecute stores its own result, into provinceList or cityMaps, and the province one also resets selproTag to 0. Nothing builds the province/city pickers once both are present, and the order in which they finish is not fixed. I will have each callback check whether the other result has arrived, and call initProvinceCity when both exist. Whichever finishes last triggers it. I'd rather not chain the second load after the first, because that serializes them for no benefit. The province-selected listener writes to selProvince just by scrolling, which probably should only happen on confirm. I'll use a local variable for lookup. After swapping the city data, I reset selCityTag to 0 and move the wheel there so the index can't point past the new list.

When a new bank is confirmed, the old selBranch belongs to a different bank. So I clear it and blank tvBranchBank. Validation then gets a new branch: if selBank is set and selBranch is null, show "请选择开户支行". The bank wheel also opens at position 0 even when selBankTag says otherwise. I set its selected position to selBankTag after setData, and I'm doing the same in BankCardAddFragment and QuickPayAddCardFragment.

The phone regex "^1[3|4|5|7|8][0-9]{9}$" treats the pipe characters as literal characters in the set. It also omits 6 and 9. I'll replace it with "^1[3-9][0-9]{9}$" in all three fragments. Tests should pin several things. The pickers should initialise for either completion order. The city index should reset on province change. Branch should be cleared after a bank change, and submission without a branch should be blocked. For phone numbers, 166/199 numbers should pass, 12x numbers should fail, and a pipe should no longer match as the second digit.